When the authentication service answers with HTTP 200 but the body lacks a readable result element, or that element is empty, the listener is still told the call succeeded. Such replies should be reported as failures with an empty response string. A missing or empty result element should be handled quietly, not by throwing.

Right now the success branch calls unenvelope11 on the input stream and passes whatever comes back to respond with the flag hard-coded to true. unenvelope11 takes the first operation + "Result" element and returns its first child's node value. If the element is absent, item(0) gives null. If it has no children, getFirstChild gives null. Either way the code dereferences null. That probably lands in a catch or escapes, and the caller may end up reporting success with a null payload. I want unenvelope11 to return null cleanly in those cases. So I guard Authenticate and its first child before reading the value, and let it fall through to the existing null return. The doc comment should also list the missing and empty cases.

At the call site I derive the success flag from whether the response is non-null, and substitute "" for null so listeners never receive null. I am doing this at the caller rather than making unenvelope11 return "", because null stays a distinct "no result" signal. Tests should cover a 200 reply with no result element, one with an empty result element, and a normal one. The first two should give failure with "". The normal one should give success with the text.